CombineStockFlowActivity no longer compiles against the current shared APIs. Several shared types and methods it depends on have been moved or renamed. The selectable list item now lives in the model package. The date picker's builder has a different type name. The page loader's first-page call has a new name. The summary-number accessor on loaded page results has a new name. Other screens such as the stock flow, stock count and debt flow screens are being updated in the same way. This activity needs the same update so the module builds again, with no change to how the combined stock flow screen behaves.

Today the activity imports SelectableItem from the image package. It starts a reset load with pageHelper.loadFirstPage() and reads the overage, shortage and change totals with data.getSummaryValue(...). It also declares the date popup builder as DatePicker.Builder. Each of these now points at a name that was moved or renamed in shared code, so the file breaks even though its own logic is fine. The sibling screens show the new names. SelectableItem is now in com.cytatix.operator.model. The first-page load is refreshTop(), paired with loadNextPage(), which this file already calls. Summary values are read with getDouble(key). The builder type is DatePicker.DatePickerBuilder, still returned by DatePicker.newBuilder.

I'm only changing call sites to match, not adding wrappers or keeping the old names alive in the shared classes. The other screens already point at the new names, and two names for one thing would just drift apart. The logic around each call stays the same. showError("") still runs before a reset load. The flowType and combineStockType conditions that pick which totals to show are unchanged. The same three summary keys are read. The popup is still built once with the three-year limit, selected type 11 and the same date ranges. One thing to check: each total is assigned to a primitive double. If getDouble returns a boxed Double that can be null for a missing key, unboxing would throw. So I need to confirm what it returns when a key is absent.

Tests should confirm that a reset load still clears the error and loads page one, not the next page. They should also check that each flowType shows the right stock-in, stock-out and modify totals from the same keys, and that the date popup opens with its preset selection.